The good-number transfer test ends once the manager's list shows the transferred numbers. It never checks the 划拨明细 entry in the title bar. We want it to confirm that this entry opens the transfer details and lists the numbers just transferred, so a break in that path gets caught.

Right now the transfer test settles after the transfer and waits until AccountSession.items on rvList reaches 3. After that it stops. The title bar's right-hand view, tvRight_CommonTitleBar, is meant to show 划拨明细 and open TransferDetailsActivity, but nothing exercises it. I'll extend the same test rather than write a new one. The state I need, a transfer that has just happened, already exists at that point, and rebuilding it elsewhere would duplicate the setup.

First I check that the view's visible texts are exactly "[划拨明细]", so a label change or a hidden view fails clearly. Then I click it and build the started activity from AppDriver.nextStarted, which keeps the intent the app really sends. I wait on its rvList until the visible texts contain "16600000001,16600000002,". That text probably matches how a details row joins the transferred numbers, so it ties the row to this transfer and not just to any row. The test needs an import of View.